The upload progress callback for the second label's media picker implements an interface with unreadable single-letter names (b_2.b_3, with methods both called a and result fields a, d, e). It is not clear that these are the video publish listener, its progress and completion hooks, the return code, and the video and cover URLs. The callback should be written against the video publish SDK's named listener and result type, so that it reads and maintains like the other upload listeners in the app. Its behaviour must not change.

Today UploadProgressCallback implements b_2.b_3. It has two overloads, both named a. The one taking two longs writes a two-decimal percentage into progressView. The one taking b_2.f_2 first dismisses the dialog. If field a is nonzero, it shows the "上传失败，请重试" alert and returns. Otherwise it puts e into videoMap as coverUrl and d as videoUrl, builds a HousePicBean with imageUrl = e and imageUrl2 = d, and adds the bean to labelList.get(1).imageList. Finally it notifies the adapter. The field names give no hint of their meaning, and the comments have to explain them.

The other upload listeners are moving to TXUGCPublishTypeDef.ITXVideoPublishListener, with onPublishProgress, onPublishComplete, and TXPublishResult's retCode, coverURL and videoURL. So I use the same names here instead of adding a local adapter or wrapper. I map a to retCode, e to coverURL and d to videoURL. That keeps cover and video in the same slots, and I update the comments to match. The early return on failure stays, unlike the web view listener, which still calls the page after alerting. I leave the indexing at labelList.get(1) as it is. The caller that registers this callback on the publisher needs the matching type, so that still needs a look.

A test should check several things. Progress of 512 out of 2048 bytes should show "25.00%". A nonzero retCode should dismiss the dialog, show the alert and add nothing. A zero retCode should put coverURL under coverUrl and into imageUrl, and put videoURL under videoUrl and into imageUrl2.